The main page's layout code is hard to read. Every position and size for the title label, the picture box and the two buttons wraps a plain decimal fraction in a redundant cast to double inside extra parentheses. These lines are what people edit when adjusting the layout, so the noise hides the numbers that matter, such as the two buttons' lefts and widths that must not overlap. I want these double fractions written as plain literals. Every computed left, top, width and height must stay exactly the same on every screen size.

Right now each layout setter in `MainPage` builds its value the same way. It wraps a fraction in a `DoubleVariant` with `DoubleVariant.getDoubleVariant((double) (0.047))` and similar calls. It multiplies that by an `IntegerVariant` of the screen width, or of the screen height minus the status bar height. It rounds the product with `取整` and casts the result to int. This covers the height of `标签1` and the left, top, width and height of `图片框1`, `按钮1` and `按钮2`. The width of `标签1` is different: it uses `ByteVariant.getByteVariant((byte) (1))`.

The cause of the clutter is simple. Literals like `0.088`, `0.906` and `0.4` already have type double in Java, so `(double) (...)` converts nothing and selects nothing. It only adds characters to lines that are already long. When I need to check that `按钮2` (0.063 to 0.463) and `按钮1` (0.538 to 0.913) still leave a gap, the casts get in the way of reading the numbers.

I will drop the cast and the extra parentheses and pass the literal straight to `getDoubleVariant`. I will do this only where the argument is a double literal. I considered other cleanups the code suggests, such as pulling the shared multiply-and-round chain into a helper. That would change the structure of every line and is a larger decision than this readability fix. I also considered rewriting the `标签1` width line, but I will leave it alone. Its `(byte)` cast is a real narrowing that picks `getByteVariant`, so it is not the same kind of noise.

The edge case to think through is overload resolution. If `getDoubleVariant` has several overloads, removing the cast could in principle change which one is called. It cannot here: the argument is a double both before and after, so the same method receives the same value. No literal becomes a float or int by losing the cast, because each still has a decimal point. Values like `0.4` and `0.077` keep their exact double representation, so rounding through `取整` is unaffected. The arithmetic on `IntegerVariant` and the screen and status bar calls stay exactly as they are.

Nothing else needs to change. The comments stay accurate because the fractions are the same: 0.088 × 1848 = 162.624 for the label height on a 1920-pixel screen with a 72-pixel status bar, the 0.047 margins on both sides of the picture box, and 978.48 for its width on a 1080-pixel-wide screen. Titles, colours, the image name and other properties are not touched. There may be other generated pages in the project with the same cast pattern; they probably deserve the same cleanup, but that needs a separate look.

A test should pin down that the computed geometry is identical. For a few fixed screen sizes, it should check that each of the four controls gets the same left, top, width and height as before. That includes the 162.624 example rounding to the same int and the 978.48 width. It should also check that `按钮1` and `按钮2` still share the 0.545 top without horizontal overlap.